The BoardItemContent lambda is harder to read than it should be. Its constructor parameters are named after their types (gameViewModel, boardItemStyle) and not after the fields they fill. The invoke body then copies viewModel and board into locals that shadow those fields. Sibling classes such as UpdateItemFunction and GameLostContent have the same redundant local copies. The wanted result is a tidy-up that keeps behaviour identical and makes the board-drawing path easier to follow.

Right now the BoardItemContent constructor takes gameViewModel and boardItemStyle and assigns them to viewModel and board. Inside invoke, the else branch declares a local viewModel just before collectAsState and a local board just before drawMoveGrid, each copied from the field of the same name. Both fields are only assigned in the constructor, so the copies add nothing. They just shadow the fields and make a reader wonder whether something different is meant. The fix is to rename the constructor parameters to viewModel and board, with this.viewModel = viewModel and this.board = board. Then I drop the two locals so the body reads the fields directly. I considered keeping the locals and only renaming the parameters, but that leaves the shadowing in place, which is the confusing part.

The same pattern gets cleaned up in UpdateItemFunction and GameLostContent. There I drop the copied kind, receiver and content locals and the cached unit variable, and return Unit.INSTANCE directly. Nothing about behaviour should change. collectAsState still gets the view model's moveCompleted. UpdateItemFunction and BoardFunction are still built with kind 0 and the same viewModel. drawMoveGrid still receives board.allItems, board.moveRow, the sizes, the modifier and the same flag values. A test only needs to confirm that the board still renders and moves still register as before.